The game loop and input handling in GameCanvas compare velocities, timers, lives, camera offsets, key state and pulse counters against a constant named MODE_0. That constant is meant for screen modes, but here it is used as a plain zero in physics, camera clamping, animation state and HUD code. Anyone reading gravity, friction or collision logic has to stop and check what MODE_0 holds, and the code would break if that mode value ever changed. These spots should read as literal zero checks, with no change to how the game behaves.

Right now the physics and rendering sections of GameCanvas use MODE_0 for every zero comparison. This covers gravity choosing 2 or 3 times pixelScale based on speedTimer, horizontal friction clamping velX toward zero only when velY equals it, the bounds check that decides whether collision runs, the landing check on moveStep, and the head probe on (worldY - viewHeight) - 2 * pixelScale. It also covers the left and right wall probes keyed on the sign of velX, the powerTimer and speedTimer countdowns, camera offset clamping, redraw thresholds, the idle-versus-moving animation choice, lives checks, the pulse oscillator, the popup timer, lastKeys, and screenMode. In each of these the meaning is plain "zero", not "screen mode 0".

The trouble is that a mode constant has been borrowed for numeric zero. A reader sees "velX > MODE_0" and has to work out that it really means "moving right". Worse, "state = MODE_0" for walking left mixes up the player state numbering with the screen mode numbering. If MODE_0 were ever renumbered, gravity, friction, camera limits and game-over detection would all change without warning. The behaviour only stays correct today because MODE_0 happens to be zero.

My plan is to write a literal 0 at each of these sites. I also considered adding a separate ZERO constant, or a named constant per domain such as a player-state constant for walking left. A ZERO constant adds nothing over the literal. Per-domain constants would be a bigger redesign of the state numbering, and nearby code already uses literals for the other states (1, 3, 5, 6). Using 0 fits that style. The screenMode checks are borderline, since they really are about modes. But "screenMode > 0" is read as "any non-game screen", which sits next to the literal 2 for the intro screen, so a literal zero reads better there too.

Edge cases are mostly about keeping types and comparisons exactly as they are. Math.max(0, ...) and Math.min(0, ...) still resolve to the int overloads, because velX and pixelScale are probably ints; I should confirm their declarations. The key checks like (lastKeys & 2L) > 0L already use long literals. For lastKeys == 0, an int 0 widens to long, so the comparison is the same. The strict-versus-inclusive choices must not change: velX >= 0 and velX <= 0 both run when velX is zero, so both wall probes fire while standing still; lives <= 0 ends the game; pulse flips at 0 and 3.

Nothing outside these hunks needs to change for this file to compile, since I am only swapping identifiers for the value they already hold. I should still check whether MODE_0 is used anywhere else. If its remaining uses are real mode assignments, it stays; if nothing references it any longer, it could be dropped later. It also needs a look whether MODE_0 really equals zero right now. If it did not, this would be a behaviour change rather than a cleanup.

A test should confirm the game behaves the same. Gravity should add 2 times pixelScale while speedTimer is positive and 3 times otherwise, capped by the 7 times pixelScale check. Friction should bring velX to exactly zero from either side only when velY is zero. Camera offsets should clamp to zero at the top-left. Losing the last life should set gameEnded. Pressing key 5 on screen mode 2 should return to mode 0.